The text field hides its label as soon as the user types anything. That works for a plain placeholder, but forms such as the edit-text preference dialog need the label to stay visible as a small caption above the entered text, so the user still knows what the field is for. Callers also have no way to give the field a minimum height for the row they place it in; the only sizing control is a default minimum container size. I want the label to be able to persist as a caption once there is text, and I want callers to be able to set a minimum height. Existing callers should see no change in behaviour.

Today TextField wraps BasicTextField and lays out its decoration as a Row: an optional leading icon, then a weighted Box aligned CenterStart that stacks innerTextField over the label, then the clear button and the other trailing pieces. The label is drawn only when `value.isEmpty()` and the label is non-empty. It uses the error colour when `isError` is set and the label colour otherwise, and it takes the full textStyle and maxLines. Once the user types, the label is gone. Sizing comes only from `defaultMinSize(containerSize.width, containerSize.height)`, and the default containerSize is zero by zero.

What the preference rows need, the edit-text one in particular, is a field whose label behaves as a caption. It is the placeholder while the field is empty and a small line above the text once there is some. They also need to set a floor on the field's height without touching containerSize, which sets a width as well. I'll add two parameters. `minHeight: Dp = 0.dp` is applied through `heightIn(min = minHeight)` after the defaultMinSize call. `useLabelAsPlaceholder: Boolean = true` keeps today's behaviour for every existing caller.

For the layout, I'll turn the weighted Box into a weighted Column. Its first child is the caption, shown only when `!useLabelAsPlaceholder`, the value is non-empty and the label is non-empty. Its second child is the existing CenterStart Box, which keeps the placeholder label and innerTextField together. The placeholder condition stays the same, so when the value is empty the field looks as it does now in either mode, and the caption and placeholder never appear together. The caption uses the same colour choice as the placeholder, so it turns the error colour on error. Its font size is `InputViewDefaults.CountFontSize`, the small size the counter probably already uses, so I don't add another size constant. I considered animating the label from placeholder to caption the way floating-label fields do. That would need measured offsets and an animation state for what is only a static caption, so two conditional Text nodes are simpler and easier to test.

One edge case: wrapping the Box in a Column changes how the weighted area fills vertically. The Box now takes only its content height inside the Column, rather than being the weighted child itself. The surrounding Row's vertical alignment is what centres the block, so I'll check that single-line fields with a containerSize height still sit where they did. The header comment needs to describe the minimum height and the caption behaviour. I also need the Column, heightIn and Dp imports.

Tests should pin down the following. With the default setting, the label appears while the field is empty and disappears once there is text. With `useLabelAsPlaceholder = false`, the label is present both before and after typing, and exactly one label node exists in each state. An empty label never renders in either mode. With `isError`, the caption takes the error colour. A minHeight larger than the content makes the field at least that tall, and the default of zero leaves the size alone. The edit-text preference tests that set text through SetText probably cover the caption path indirectly, but a direct TextField test keeps the contract explicit.